ResponseTask's case 14 casts its payload to the opaque jc.a_2 interface, so only providers of that type can be handed to the lazy set. Callers holding a standard Firebase Provider cannot use it. Case 14 should accept com.google.firebase.inject.Provider payloads, and the test should build them the same way.

Today, in case 14, ResponseTask casts target to zb.o_2 and payload to jc.a_2. It queues the provider object into the lazy set's pending collection until the set is initialised, and afterwards adds the provider's value instead. The queuing logic depends only on the payload being a provider. The unclear jc.a_2 type ties it to an internal interface instead of the public com.google.firebase.inject.Provider, which is what callers actually pass around. I'll swap the cast and import to Provider and leave the synchronized logic on lazySet untouched. Wrapping or adapting between the two interfaces would only add indirection. Whether zb.o_2's collections or other call sites still expect jc.a_2 needs a look.

The existing test, code14QueuesTheProviderUntilTheSetIsBuiltThenAddsItsValue, declares its lambdas as jc.a_2. It has to declare them as Provider<String> so they match the new cast. It should still check two things. First, while lazySet.b is unset, the provider itself lands in lazySet.a. Second, once b is a HashSet, the value "second" is added to b and the provider is not queued in a.